Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast: in the main menu, the rating and other-apps dialogs, the question screens and the game-mode chooser. The IDE flags each of these casts as redundant, so the warning list is long and real warnings get lost in it. The lookup code should read cleanly, with no needless casts and no imports left unused. Behaviour must not change: the same views are found, wired and shown exactly as now, and the project must still build.

Right now every view field and local in MainMenuActivity is filled with a cast such as (ProgressBar), (TextView), (Button) or (ImageButton) applied to findViewById. The same pattern appears for the Dialog lookups in the rating dialog (the RatingBar and the cancel Button) and in the other-apps dialog, where five logo ImageViews and five name TextViews are each cast before a shared listener is attached. The other activities, GuessImageByLetterActivity, QuestionListActivity and ChooseMainGameModeActivity, do the same.

These casts are redundant because findViewById on both Activity and Dialog is generic in newer SDKs and returns the type the call site expects. I still need to confirm that the compile SDK level is high enough for this, but the IDE flagging the casts as redundant suggests it is. When the result is assigned to a typed field or local, Java infers the type from the target, so I can drop the cast and keep the declaration exactly as it is.

I am deliberately not moving to a different view-lookup approach such as generated binding classes or an annotation library. That would be a much larger change across layouts and build config, and the goal here is only to clear the warnings without touching behaviour. Removing the casts keeps each line recognisable, and the diff is easy to review.

One case needs care. In ChooseMainGameModeActivity the result is not assigned; it is used in a chain, calling getBackground().setColorFilter on each mode LinearLayout. With no target type, the inferred type falls back to View. That works here only because getBackground is defined on View. Once those casts go, the LinearLayout import in that file is no longer used and should be removed. Wherever a chained call needs a method that only a subclass has, the cast has to stay. In MainMenuActivity the types are still named in field and local declarations, so its imports remain in use. I will check the files not covered here for the same pattern.

Runtime behaviour stays the same. The compiler still emits a type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The API-level branch that hides backgroundImageMainMenuImageView, the listeners, and the rating dialog's starting value of 5 are all untouched.

No unit test can tell the difference, since the bytecode is in effect equivalent. What needs checking is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick manual pass should also confirm that the main menu progress bar and coin balance, the rate and other-apps dialogs, the settings button and the game-mode colours all still appear and respond as before.